The fling handler on the zoomable reader list calls a page-snapping method that no longer fits the list layout's renamed scrolling API. Other callers are moving to the new names too. Without updating these calls, the reader will not build, and fling-up and fling-down page snapping stops working.

In ZoomableSnapGestureListener, a fling up takes listLayout.getLastVisiblePosition() and a fling down takes getFirstVisiblePosition(). Either way, it then asks the list to snap to that position using snapMargin and snapDuration, and returns true. The list layout's API is being renamed. Position-based snapping becomes scrollToPage, offset-based smooth scrolling becomes scrollToOffset, and listener registration becomes addBoundsListener. So the old snapToPosition call has to follow. I keep the arguments and the fling thresholds exactly as they are, and I leave the surrounding try/catch alone. This is a rename, not a behaviour change.

Everything else depends on the rest of the refactor landing at the same time: the keyboard scroll actor, the PDF background, the adapter and the assembler. I should search for any remaining snapToPosition callers. A test should fling past the thresholds in each direction and check that scrollToPage receives the last or first visible position with the same margin and duration.